The navigation UI file is inconsistent about how it names things. Theme colours are imported under lowercase aliases (surface1, textLo, violet), so the code never uses the names the theme actually defines. In other places classes are written with their full package paths inline, such as the transparent colour and the rounded corner shape. This makes the file harder to read and search, and it does not match how the rest of the file refers to the same types. I want it to use the theme's real names and plain imported types everywhere, with no visible change to the bottom bar or navigation rail.

Right now the imports bring in the theme tokens Surface1, TextLo and Violet under the aliases surface1, textLo and violet. AppBottomBar and AppNavigationRail use those aliases for the background, the selected and unselected icon and text colours, and the indicator tint, which is violet.copy(alpha = 0.16f). Separately, the compact-window Scaffold in AppRoot spells out androidx.compose.ui.graphics.Color.Transparent. A few lines further down, NavigationBar and NavigationRail already use plain Color.Transparent. AppNavigationRail also writes androidx.compose.foundation.shape.RoundedCornerShape in full, twice, once for shadow and once for clip.

There is no bug here. The problem is readability and consistency. The aliases look like local variables, so someone reading the code or grepping for Violet will miss these call sites, and the comment about the Box background names the alias instead of the token. The inline package paths are noise, because the same types are used unqualified elsewhere in the file. So I plan to drop the aliases and import the tokens under their real names, then rename every use. That includes the comment in AppBottomBar that talks about the surface1 background. I will also replace the two fully qualified forms with their simple names. I prefer this to keeping the aliases and only fixing the qualified names, because the aliases are the bigger source of confusion and there are only a handful of call sites.

For the simple names to resolve, Color has to be imported, and it must be already, since Color.Transparent appears unqualified in the NavigationBar and NavigationRail calls. RoundedCornerShape needs a look. The shape value in AppBottomBar is probably built from it, which would mean the import already exists, but I will confirm and add it if it is missing. I also need to check that the capitalised token names do not collide with anything else in scope. Surface1 sits next to Material's Surface, but the two names are different. Violet and TextLo should not clash with any local parameter, but that is worth a compile to be sure.

The service file gets the same treatment. InetSocketAddress, InetAddress, OsConstants and MainActivity are used inline with full paths, and I will import them and use the simple names. That file also casts Executors.newFixedThreadPool(16) to ThreadPoolExecutor and imports that class. I will drop the cast so forwarders is typed as the ExecutorService the factory returns. Before I do, I have to check that no code on forwarders calls a ThreadPoolExecutor-only method, such as queue size or active count. If something does, the cast has to stay.

Behaviour should not change at all. The same colour values, the same alpha 0.16 indicator, the same 26.dp top-end and bottom-end corners, and the same 18.dp shadow all stay in place. So the main check is a clean build with no unresolved references. If screenshot tests exist for the bottom bar and the rail, they should pass unchanged, and that is the best guard that the selected, unselected and indicator colours still map to the same tokens. Otherwise, a quick look at compact and wider window sizes will confirm the result.